The dashboard's view model has no way to send its tab directions to the dashboard's NavController. The main-graph router is a standalone singleton with its own navigate method, and nothing binds it as the navigator the dashboard screen expects. I want the dashboard wired to one process-wide navigator, so tab directions reach the dashboard and are queued while it isn't resumed.

Today NavGraphRouter is an @Singleton BaseNavigationViewModel. Its only input is AppNavigator, and it has a navigateTo wrapper. The session module shares a UserSession and a lazily created splash Navigator, and that's all. The dashboard's view model wants an RxNavigator, and nothing provides one, so its tab directions have no path to the graph. I'm making NavGraphRouter extend RxNavigator, which takes a ResourceLookup. It will back findNavigator with one internal BaseNavigationViewModel, so every graph id resolves to the same queue.

I'm dropping @Singleton and keeping the instance in SessionModule, the way the splash Navigator is kept: a nullable field, created on first request, then reused. This keeps "one per process" in the session module next to its sibling and doesn't scope it through the component. A second provider binds RxNavigator to that same NavGraphRouter. That way the view model and anything else injecting the router share one queue. With two separate instances, directions would land where the NavController never listens.

The other edit is the public method name, since navigateTo now belongs to the base class. Callers of the old navigateTo(directions) probably need a look. A test should pin down that RxNavigator and NavGraphRouter injections return the identical object. It should also check that directions sent before the NavController resumes are delivered afterward.